Two things break when a member changes their usual cinema. Members who have no usual cinema yet can crash the city lookup instead of getting the default city. The "update usual cinema" request URL never includes the chosen cinema's id. Both should work, so that new members can browse and cinema changes reach the server.

In UserCinemaControl.getCityID, when no cinema is selected and getUser_2() returns a user, the code calls getData().getCinema().getCity() with no checks, so a member whose data has no cinema throws instead of falling back. I'll guard the user, its data and its cinema, and use CityControl's default city otherwise. That matches the null-checking the other getters do, and lets me drop the doc remark about the missing checks. In the test I'll set a user whose data is an empty object and assert the default city "1". It is probably the same user getUser_2 reads, but that needs a look.

The changquyingcheng pattern is "%1%s". Java reads "%1%" as a literal percent, so String.format ignores the id and leaves a bare "%s" in the path. The intended form is the positional "%1$s". A test should pin the formatted URL ending in "/update_cinema/3". Separately, in YingyuanliebiaoActivity the failure branch shows the message and then probably falls through to the code below it, so I'll return right after it.